The parking publish screen can crash while it is being set up. The filters section is built even when there is no parking place. The parking icon is also updated without first checking that its view exists. The screen should open without crashing in both cases.

Right now initUI checks parkingPlace for null before filling in the name, icon and map. But it calls initFiltersLayout after that block closes, so the call runs even when parkingPlace is null. The Javadoc on initFiltersLayout says it needs a non-null parkingPlace with details. It also points out, somewhat oddly, that initUI calls it after its own null check. Since the method reads parkingPlace to build the filter list (twice, with the same argument), a null parkingPlace probably throws a NullPointerException. Also, parkingName is guarded before use but parkingIcon is not, so a missing icon view would crash as well.

The smallest fix is to move the initFiltersLayout call inside the parkingPlace null-check block. I could add a guard inside initFiltersLayout instead, but the call site already has the check and the documented contract. I'll update the Javadoc to say the method is called only inside the check. I'll also add a parkingIcon null check next to the existing details check, to match how parkingName is handled. Tests should confirm that initUI doesn't crash with a null parkingPlace or a missing parkingIcon, and that filters are still built when a place with details exists.